In IdentityFragment, the helper called allFieldsValid() is misnamed. It only checks whether exactly the required number of identifiers has been entered. It does not check that every field is valid. The name should say what the check actually does, so future readers don't misunderstand it or misuse it.

The helper's comment says it is true when exactly the required number of identifiers has been entered. It counts the non-blank entries, and a bare "HX" or "AC" does not count. Per the comment, any other non-blank text counts whether or not it is well-formed. So the name allFieldsValid() promises a validation the method does not do. Someone could easily call it as a gate on field correctness. The fix is a pure rename to something that describes the count check. I am not changing the logic, because the counting rule and its return value are already what validateAndNotify() relies on.

validateAndNotify() is the only caller I know of. It stores the result in requiredFilled and passes it to updateFieldStyles and onDataReady. That call site has to use the new name. I should search the project for any other references to the old name, though it is private, so they can only be in this class. No behavior changes, so the existing tests should pass unchanged.